Request codes and server status codes in the common module are scattered literals. TestUtils launches the server-address input screen with a bare 502, and LoginFragment checks that same 502 in its result handling. If either side drifts, results stop matching. They should come from one shared, named definition, so a reader knows what each number means and the codes cannot silently diverge.

Right now TestUtils.gotoSetServerAddress, both the Activity and the Fragment overload, starts SingleInputActivity with request code 502. LoginFragment then handles the result only when it is RESULT_OK and the request code is 502. The trouble is that 502 also appears elsewhere with a different meaning: FindPasswordActivity treats it as a server timeout code. PictureUtils uses 500 and 501 for image pick and crop, and 501 also doubles as an SMS-send failure code. Reading these literals, it is hard to tell request codes from HTTP codes, or to spot a collision between two request codes.

I want a request-code constant holder and point both TestUtils overloads at it. LoginFragment has to compare against the same name, so I update that check together with the launches. The value can stay 502 so nothing else that still uses the literal breaks. I should grep for other bare 502, 500 or 501 request codes to make sure they are covered. A test should assert that the server-address launch and the LoginFragment check use the identical code.